When the server refuses to hand out an exam paper, for example because the exam has no questions yet, the app should treat it like an error page or an empty reply. Today it probably goes on with an empty paper. It should log the failure and stay on the exam info screen, and the tests should cover this case.

In ExamActivity, the beginExam reply is parsed with Gson, and only a null examQuestionBean is treated as a failure. A null bean comes from an error page or an empty body. A refusal such as "考试暂无题目" probably parses into a bean whose examQuestionList is empty. That passes the null check, so the app carries on with a paper that has nothing in it. I'll extend the condition to also reject an empty getExamQuestionList() and update the comment, so that both cases are only logged, the same as a failed request. The list itself could probably still be null for some replies, which I should check.

For the test, I'm turning the single-reply loop into an array of Backend.Handler values. Two handlers return the error page and the empty string, and a third throws Backend.Refusal with that message. I'm renaming the test to match. Each iteration routes "/android/course/beginExam" to the next handler and expects the failure count to be i + 1. The hand-in part should stay as it is.